The Lorenz history screen's axis-range calculation calls minBy and maxBy, which newer Kotlin versions deprecate and then reject. This blocks the Kotlin upgrade. The calculation must compile on the current toolchain and keep the same chart range, including the fallback for an empty list.

Right now the scatter chart's shared axis range is built from datas.minBy and datas.maxBy on ppgValue. `low` is 0.8 times the minimum, falling back to 0. `high` is 1.2 times the maximum, falling back to 120. The comment spells out the intended result: min 50 and max 100 give 40..120, and an empty list gives 0..144. The existing code relies on minBy and maxBy returning null for an empty collection, and it handles that with `?.` and `?:`. Newer Kotlin changes the nullable form of these functions, so the call sites are flagged and will eventually fail the build.

minByOrNull and maxByOrNull keep exactly the nullable semantics the Elvis fallbacks depend on. They are the drop-in choice. Non-null variants or manual guards would change behaviour or add noise for an empty list. Nothing else in this expression needs to move. Other uses of minBy or maxBy elsewhere in the project probably need the same rename and are worth a search. A test should confirm that the sample lists give 40..120 and that an empty list still gives 0..144.